The network callback in ContactsActivity that loads the paged contact list stores the parsed HomeNewBean<ContactsBean> response in a variable called `point`. The name has nothing to do with what the variable holds, so anyone reading the error-code checks, the paging arithmetic or the error branch has to trace back to the declaration to work out what `point` is. The variable should have a name that says it is the parsed response wrapper. Behaviour must stay exactly as it is.

Right now the callback reads the body into `resultString` and parses it with Gson into a HomeNewBean<ContactsBean> named `point`. It then uses `point` in several places. It compares getErrcode() with "0" and pulls getData().getList() for the UI thread. It divides getData().getCount() by pageSize against pageNo to decide whether to advance pageNo and send message 3. On failure it reads getErrmsg() and checks for the "217" code to set arg1. The name `point` probably survives from an older response type. It hides the fact that this is the generic response envelope, which makes these branches harder to follow.

I'm renaming it to `homeNewBean`, after its type, which matches how the other activities' callbacks name the same wrapper. A more specific name like `contactsResponse` would also read well, but it would break that consistency. This is a purely local rename inside one method, so only this method's references need updating. Every read of the variable has to move with it, or the file won't compile. The logic itself stays untouched, including the Float division in the paging check and the 217 handling. No new test is needed beyond confirming that the build passes and that contact paging and error messages behave as before.